Our device-reply and camera code carries hand-rolled byte-array copy loops and helpers where the standard library already does the job. It also has accessors that nothing calls, and test code that repeats itself. Tidy this up, with no change in behaviour, so the reply path is shorter and easier to read and keep up.

In the callback's CallBack, after the too-short check, I clamp dataLen to pData.length, allocate a new array and fill it with System.arraycopy before handing it to CameraItem.parseReply. That is exactly what Arrays.copyOf does when the length is at most the source length, so one call with Math.min(dataLen, pData.length) replaces the three lines. Keeping the min matters: Arrays.copyOf would pad with zeros if asked for more than the source holds, and I don't want that to change behaviour. CameraItem has a private copyOf helper doing the same thing, so I'll switch its onCmdReply call to Arrays.copyOf and delete the helper, which also avoids a name clash.

getHandler in the callback looks unused. I still need to search the project before deleting it. The test cleanup goes with this: the draw and latestPopup helpers move to shared test utilities. Existing reply and gesture tests should still pass once the gesture test calls the shared helpers. It's worth a test that a reply whose dataLen exceeds the buffer is parsed from exactly pData.length bytes.